BatteryState still builds its result message from the old scene model types. The battery popup factory now hands it the shared popup entity, and the fragment now reads popup text. The class needs to accept and produce those popup model types so the battery popup flow compiles and works end to end.

Right now BatteryState takes a SceneEntity and returns a SceneContent from getContent(). That content starts with empty title and description. The level is read from the `level` field, and the 22..100 band and the other bands overwrite both strings. The battery popup factory now constructs a PopupEntity and passes it into new BatteryState(entity). The fragments now work with PopupText. So the scene types no longer fit on either side.

I am switching the constructor parameter and field to PopupEntity, and the return type to PopupText. The content starts as new PopupText("", "", "", null, 0, null), the same six-argument form the factory now uses, without the trailing mask argument. I am also renaming `level` to `batteryLevel` and getContent() to buildMessage(). Every caller that sets the level or asks for the message must move to the new names, and the factory's use still needs a look. The band logic stays as it is. A test should check boundary levels such as 0, 21, 22, 100 and a value above 100, and check that each returns the expected title and description.